The picker and prompt dialogs in the device module (the minute picker, month and birth-date pickers, motion and symptom selectors, and the auto-sync prompt) are all built on the in-house `dialogs.BaseDialog` wrapper. They should use DialogX's own bottom-sheet dialog directly, so every sheet behaves like the library's standard bottom dialog and stops depending on the local wrapper.

Today `MinutePickerDialog` holds a `BaseDialog("", "")`, shows it, and attaches a binder that extends `OnBindView<BaseDialog>` and overrides `onBind(baseDialog: BaseDialog?, v)`. The same pattern appears in the month, birth-date, motion, symptom and auto-sync dialogs. The goal is to build on DialogX's `BottomDialog` rather than the `dialogs.BaseDialog` wrapper. Because `OnBindView` and `DialogLifecycleCallback` are generic in the dialog type, I can't just swap the constructor. The field type, the binder's type argument and every `onBind` or `onDismiss` signature must all switch together, or the overrides will no longer match.

`BottomDialog` accepts the same `("", "")` title and message constructor, so the wiring itself stays the same. The reused single instance in this class, `setOnBackPressedListener` in the symptom dialog, and the lifecycle callbacks in the symptom and auto-sync dialogs should all still work. I still need to check that nothing else calls wrapper-only methods on these fields. Whether `dialogs.BaseDialog` can then be deleted depends on its remaining users, which I'll search for. A test or manual check should confirm that the minute wheel still shows as a bottom sheet, that submit reports the right index and minute, and that cancel dismisses it.